Right now the two message talismans, the Chuanyin talisman and the Qianli Chuanxun talisman, exist only as finished items. A player has no way to make them. We want a talisman drawing table that players can place and use. At the table a player puts in paper, ink and a formula for the talisman they want, spends Qi, and draws it. Better paper and ink should make a better talisman. The stronger talisman should need higher-tier materials and more skill. This gives talisman crafting a real part in cultivation progression.

The registry in ModItems currently ends the message-talisman section with CHUANYIN_TALISMAN and QIANLI_CHUANXUN_TALISMAN, both MessageTalismanItem. Nothing in it produces them. The drawing logic goes in TalismanRecipes and the table's block entity and menu. Those need concrete items to look for, and this file has to register them. There is a block item for ModBlocks.TALISMAN_DRAWING_TABLE, which goes through the existing blockItem helper like the other block items. There are two papers and two inks as TalismanMaterialItem, with Kind PAPER or INK at tiers 1 and 2. There are two formulas as TalismanFormulaItem, stacking to one via m_41487_(1) the same way WANTED_ORDER does.

I considered one generic material item with the tier stored in NBT. Separate registered items at fixed tiers are simpler. They get their own textures and recipes, and TalismanMaterialItem.tier can read the tier straight off the item. The formula's recipe id strings have to match the ids in TalismanRecipes exactly: "chuanyin" and "qianli_chuanxun". If one is mistyped, byId returns null and the formula silently draws nothing. Qianli Chuanxun requires paper and ink of tier 2, so only the spirit variants satisfy acceptsPaper and acceptsInk for it. Chuanyin accepts either tier.

Other things still need a look. The creative tab entries, lang keys, models and crafting recipes for the new items probably live elsewhere. The block's registration in ModBlocks also has to exist before blockItem can reference it. The game test should place the table and open the menu. It should load tier-1 paper and ink plus the Chuanyin formula, then confirm that drawing consumes paper, ink and Qi, and that a draw is refused when the paper slot is empty.